Sound selection and dialog code is driven by bare 0 and 1: 0 picks the error sound, 1 the OK sound. Dialog titles and part extensions are repeated literals. I want the intent readable at each call, with the same sounds, titles and file names as today.

Today the switch in ProcesosComunes.playSound maps 0 to the error sound and 1 to the OK sound. The thread callers pass those literals right beside a JOptionPane dialog of type ERROR_MESSAGE or INFORMATION_MESSAGE. Swing defines ERROR_MESSAGE as 0 and INFORMATION_MESSAGE as 1, so I can use those constants as the case labels and as caller arguments without changing any value. That is cheaper than adding an enum or splitting the method, because each call already knows its message type. Any other type, such as WARNING_MESSAGE, still falls to the default branch, and I still need to check what that branch does.

The same cleanup reaches the threads. Titles "Correcto", "ERROR" and "ATENCION" and the ".jz" and ".jg0" extensions move to shared constants. UnirThread's acepto flag of 1 becomes NO_OPTION, which is also 1. A test should pin that ERROR_MESSAGE still selects the error sound and INFORMATION_MESSAGE the OK sound.